After a guest is saved from the event detail screen and the "add another guest" question closes, the event's guest list stays stale. The screen should reload the event's details then, so the newly saved guest appears without the user leaving and coming back.

In EventDetailFragment, the AddAnotherGuestDialogFragment is shown with an empty lambda as its second callback. I take that callback to be what runs when the question closes, so nothing refreshes the event detail after a save. I plan to call eventDetailViewModel.getDetail() there. GuestListFragment had the same gap: it refreshed only when openFromGroups was set, and now calls viewModel.refresh() unconditionally. Reloading the whole detail is simpler and more reliable than patching the new guest into local state.

The groupViewModel declaration is `GuestGroupActions by viewModel()`. I'll name GuestGroupViewModel as the type argument, and import it, so Koin resolves the concrete view model rather than inferring the interface type. GuestListFragment gets the same change. A test should open an event's detail, add a guest, answer the add-another question, and then check that the guest is listed in the detail.